When I drag a world clock along its row on Home to a new place and let go, the row does not keep the order I gave it. The clock should stay where I dropped it, both on screen and in the stored order, so reordering clocks actually works.

ItemTouchHelperAdapter is a ListAdapter with an isDragging flag. The drag callback (HistorySwipeCallback's move handling) sets isDragging, moves the item in its local list and calls submitList with it. Other callers, probably the code that watches the repository, also call submitList. While a drag runs, those calls land mid-drag and put back the stored order, which is still the old one. That undoes the move the finger just made. The repository's reorderWorldClocks is also changing to store one id with its index rather than doing a from/to move.

I think the cleanest fix is for submitList to do nothing while isDragging is true, and to give drag steps their own final moveRow that goes straight to ListAdapter's submitList. The alternative is to check isDragging at every caller, but callers could forget to. An update that is dropped during a drag should come again once the new order is stored. A Robolectric test should drag Tokyo past New York and check that both the stored order and the adapter's list are London, New York, Tokyo.